The quote callback's result method is being renamed from onResult to onResponse throughout the project. This StockListFragment still overrides onResult in the anonymous QuoteCallback instances it passes to the trend-list, stock-list, sort-list and quote-list requests. Once the interface is renamed, these overrides no longer match it, and the fragment stops compiling. Its handlers need to follow the new name while behaving exactly as before.

This fragment makes four requests, through KLineApi.requestTrendList, detailClient.requestStockList, listClient.requestSortList and KLineApi.requestQuoteList. Each one passes an anonymous QuoteCallback that overrides onResult(MarketDataSet) and first returns early when isInForeground() is false. The QuoteCallback method is being renamed to onResponse across the codebase. Other files such as DealListDialog, ThemeStockListDialog, TrendFragment, QuoteListAdapter and a second StockListFragment get the same edit. With @Override in place, an unrenamed handler would not compile, which is a good thing, because it would otherwise quietly stop receiving results.

I am only renaming the four overrides. Keeping a deprecated onResult as a default method on the interface would be an alternative, but with every caller edited in the same pass, a bridge adds nothing. The method bodies stay the same, including the foreground guard and the MarketDataSet parameter. I still need to check the rest of the project for leftover onResult overrides or direct calls to callback.onResult. A build is the main check. A test could confirm that a reply arriving while the fragment is not in the foreground is still ignored.